After I call removeListener on an ApiClient, the callback I passed to an asynchronous call still gets invoked when the response arrives. This happens, for example, when a screen detaches before a slow request finishes. Detaching is supposed to stop any further delivery. Today it only looks like it does, so late results reach components that are gone, which risks crashes or stale updates. What I want is this: once removeListener is called, no pending or later response from the most recent asynchronous call reaches the callback, whichever HTTP method was used.

Right now each of doPost, doGet, doPut, doPatch and doDelete stores the callback in ApiClient.requestCallback. It then builds a per-method client (POSTClient, GETClient and so on) and hands that client the same callback. removeListener nulls only ApiClient's own field, and its comment admits this. The per-method client keeps its reference and delivers the response through it, so detaching does nothing for a call already in flight.

The fix is to make the per-method client drop its reference too. BasicClient gains a removeListener that nulls its requestCallback. ApiClient keeps the latest client in a BasicClient<?> field, assigned in each do* method, and removeListener forwards to that client when it is non-null. I considered wrapping the callback in an indirection that checks ApiClient's field. Forwarding is simpler, though, and it keeps the responsibility where the reference actually lives. I should check that BasicClient's delivery path tolerates a null callback rather than dereferencing it blindly. Only the most recent client is tracked, so an earlier overlapping call on the same ApiClient would still deliver. That matches "latest asynchronous call". The null check covers removeListener being called before any call is made.

Alongside this, ResponseConverter now throws a RuntimeException instead of returning null. BasicClient's synchronous path and LiveData path catch RuntimeException as well as IOException, so a malformed body becomes a failure rather than a null success. I'll add a test where a non-JSON body gives null synchronously, a RuntimeException to the callback, and an error response in LiveData. For the listener, the test starts a GET with a recorder, calls removeListener, waits for the server to receive the request, idles the main looper for about a second, and asserts that the recorder never received a result.